The reveal code still runs on the project's own animation types, AnimatorHandle and NamedFloatProperty. Other modules, such as ScaleHelper and the fallback path in RevealCompat, are moving to NineOldAndroids. The Revealable interface, its radius property and its listener classes need to speak the same Animator and FloatProperty types. Then ObjectAnimator.ofFloat can take RADIUS_PROPERTY, and the hardware-layer listener can be attached to that animator directly. Reveals should behave exactly as before: same property name, same start and end callbacks, same layer-type save and restore.

Revealable defines RevealRadiusProperty as a NamedFloatProperty<Revealable> named "revealRadius". Its getValue reads getRevealRadius. There is also a weak-reference listener that calls onRevealStart and onRevealEnd, and a HardwareLayerReveal subclass. That subclass sets the active layer type before delegating on start, and restores the saved layer type before delegating on end. All of these callbacks take an AnimatorHandle. RevealCompat now builds the fallback with ObjectAnimator.ofFloat and adds the result of createFallbackListener, typed as Animator.AnimatorListener. So this file has to give a FloatProperty and listeners that accept com.nineoldandroids Animator, or the code will not compile.

The change is mostly mechanical. I swap the imports and extend FloatProperty. NineOldAndroids' Property names its getter get, not getValue, so the override is renamed. The setter below that point also needs to match FloatProperty's setter signature, and I still need to check that. The listener overrides change their parameter type to Animator. The base listener class also has to be an Animator listener type, probably AnimatorListenerAdapter, because it overrides only start and end. Its declaration needs a look. I keep the ordering in HardwareLayerReveal as it is: on end, restore the layer type before calling super, and on start, apply the active type before calling super. The comments promise that order.

targetRef.get() is still dereferenced without a null check. That behaviour is unchanged, and this change is only a type migration. A test should pin down three things. RADIUS_PROPERTY reports "revealRadius" and round-trips through the Revealable accessors. ObjectAnimator.ofFloat with it moves the radius. HardwareLayerReveal sets and then restores the layer type around onRevealStart and onRevealEnd in that order.